UserAgreementHandler calls OverseaProtocolManager.showAgreement with uid, token, a first-opened flag, an update flag and a marketing agreement entity. The manager only takes uid, token, the update flag and a country code, so that call does not compile. The manager should accept this call and show the same agreement screen.

Right now the only entry point is showAgreement(uid, token, isUserAgreementUpdated, countryCode). Each call builds a new presenter, registers the toast, the screen and every element, and then shows it. The handler's form passes isFirstOpened, isUpdate and a MarketingAgreementEntity instead of a country code. That entity class now lives in the data package, so I need to import it from there. I could change the four-argument signature to match, but other callers probably use it with an explicit country code. I don't want to break them. So I'll add a five-argument overload that forwards isUpdate as isUserAgreementUpdated and reuses the countryCode the object already holds.

This screen has no marketing agreement rows, so the marketing entity and isFirstOpened are ignored. I'll say so in the KDoc, including that the country code stays the one from the last call. I still need to check what countryCode holds if the new form runs before any four-argument call. While I'm in here, I'll switch the toast's getText() to Kotlin property access, which should behave the same. A test should check that the new form shows the same screen as the four-argument one with the stored country code. It should also check that isUpdate reaches the updated-agreement path, and that a null or non-null marketing entity makes no difference.